The main activity is hard to read. Many variable names say nothing or mislead: a counter for the landscape panel is called `changer`, the drawer titles are `mPlanetTitles`, the backup dialog builder is `builderDelete2`, and there are `tmp`, `res`, `lablesc`, `m`, `checker2`. API-level checks use bare numbers, and each "create item and open its editor" block keeps an intent in a local that is used once. I want the file cleaned up so its intent is clear and it is easier to maintain. Behaviour must stay exactly the same: the drawer, menu actions, backup and restore, and landscape panel cycling must all work as they do now.

The activity works, but the names keep getting in the way. The field `changer` holds which of the three landscape list views is visible: the toggle in `onOptionsItemSelected` moves it from 0 to 1 to 2 and back to 0, and the add menu item branches on it to decide which pair of "Add new" choices to offer. `mPlanetTitles` holds the drawer entries from `R.array.drawer_list`, and it is unclear why it has that name. In the drawer handler, `builderDelete2` builds the backup confirmation dialog, not a delete dialog, and `builderre` is the second restore confirmation. `tmp`, `res`, `lablesc` and `checker2` are just as vague.

My plan is a rename-only pass plus a few small simplifications, with no change to behaviour. `changer` becomes `landscapePanel`. The local `m` in the add handler becomes `page`, because it holds either that panel index or `pager.getCurrentItem()`. `mPlanetTitles` becomes `drawerTitles`, the color string `tmp` becomes `color` in both `onCreate` and `onResume`, `lablesc` and `res` become `tabTitles` and `tabIcons`, the two dialog builders become `builderBackup` and `builderRestoreConfirm`, and `checker2` in `restoreDatabase` becomes `checker`. I am renaming rather than restructuring. The create-and-edit pattern (new model, add to its Lab, start its edit activity) repeats many times and could become one helper. But the cases differ in model class, Lab and activity, so a shared helper would need an interface or reflection across other files. That is a bigger change than this cleanup needs.

The one structural change is inlining. Every block puts `SomethingEditActivity.newIntent(...)` into a local such as `intent2` or `intent7` and passes it straight to `startActivity`. I will pass the call directly. This removes the numbered-intent noise and also the awkward reuse of `intent3` for both story and scene in the landscape dialogs. The order of calls stays the same, so the model is still added to its Lab before the editor opens.

I will replace the SDK literals with named constants: 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 23 becomes `Build.VERSION_CODES.M`. These have the same values, so the `>=` checks around `setStatusBarColor` and `verifyStoragePermissions` behave as before. The catch in the email case will use the short name `ActivityNotFoundException` in place of the fully qualified one. For that, I need to confirm that `android.content.ActivityNotFoundException` is imported at the top of the file, and add the import if it is not, or the file will not compile.

Edge cases are mostly about not breaking the renames. `landscapePanel` must be updated at every site: the switch in the toggle branch, the two increments, the reset to 0, and the read in the add handler. `page` stays `final` and is assigned exactly once on each branch. The `color.substring(color.length() - 7)` expressions keep the same arithmetic. The two string literals "Back up data to SD Card" and "All Current data will be deleted and replaced" stay as they are. I also need to check that no other code in the project reaches `changer` by name. It is package-private rather than private, so something outside this class could use it, and I will search for it before renaming.

There is little new logic to test, so testing is about proving nothing changed. A UI or Robolectric test should check that each drawer position and each portrait pager page starts the expected edit activity after adding a model to its Lab. It should also check that repeated landscape toggles show list 2, then list 3, then list 1. And it should check that in landscape the add menu offers Character/World, Story/Scene or Scene/Location depending on the current panel. A plain compile check will also confirm the exception import and that all renamed references resolve.